The captcha and message-verification views are driven through a pile of differently named calls: loadCaptcha, refresh, focusCaptchaInput, reset, focusInput, startCountDown and so on. Each call site uses its own wording for the same actions. Callers across the register, verify-phone, login and forget-password flows should use one consistent vocabulary, so the shared views stay easy to follow and maintain.

In RegisterCodeErrorRunnable, the branch that handles a captcha-bearing error stores the new captcha token and calls setCaptchaData with the captcha URL. It then calls loadCaptcha and focusCaptchaInput on the picture verify view. Sibling runnables do the same two steps under other names: refresh and reset in the login and forget-password paths. That spread makes it hard to tell whether the calls really mean the same thing. I want every caller to use refreshCaptcha for reloading the image and requestInputFocus for focusing the entry field. Here that means swapping the two calls, with the ordering and the 20170/20169 countdown branch left alone.

The view classes themselves probably need matching method names, so I still have to check their definitions and any remaining callers, since other files change too. In ForgetPasswordCaptchaResult and LoginErrorRunnable, reset becomes requestInputFocus. I need to confirm reset only handled focus there, because the forget-password path clears the text separately with setText(null). A test should pin down that a captcha error reloads the image and moves focus to the captcha field.